The click listener for the scanner screen's buttons names its selector parameter `mode`. That is misleading, because the value picks which button action to run (add QR, report, continue) and is not a mode of the listener. Rename it so call sites read clearly, with behaviour unchanged.

In the fragment's setup, `ScannerProductClickListener` is built three times with named arguments. `btnAddQr` gets `mode = 0`, `btnReport` gets `mode = 1` and `btnContinue` gets `mode = 2`. The integer only tells the listener which button's action to perform, so calling it `mode` suggests a state the listener is in, which it isn't. I'm renaming the constructor parameter to `action`. Because these calls use named arguments, they have to change together with the parameter declaration in the listener class, or the code won't compile.

I'm keeping the same integers and the same mapping to each button, so the behaviour stays exactly as it is. I'm not introducing an enum or constants here. That would be a bigger change to the listener's internals and its `when`/branching, which I still need to check. Other files that construct this listener with `mode =` probably need the same update, so I'll search for them. A compile, plus a quick check that each button still triggers its own action, is enough to confirm the change.